The BMI boundary lines in the big weight chart carry pointless `(float)` casts on values that are already floats. This adds noise and can trip lint or IDE redundant-cast warnings. The code should read cleanly, and the chart's overweight and thin lines must stay exactly where they are.

`boundBigWeight` and `boundSmallWeight` are declared as `float`, computed as `BMI_HEIGHT * height * height` and `BMI_LOW * height * height`. In the kg branch of each ternary they are still cast to `(float)` before being passed to `setOverWeightY` and `setThinWeightY`. That cast does nothing. In the pound branch, the cast on `ListUtils.kgToLb(...)` is different: it probably returns a double, and Java would reject narrowing that to float without a cast. So I keep that cast and drop only the casts on the kg operands.

This does not change behaviour. With one operand a float and the other cast to float, the ternary still has type float, and the values passed to the chart are identical. A height of 0 still gives 0. No test should notice any difference. An existing chart check, if there is one, should keep seeing the same overweight and thin Y values in both kg and lb modes. I still need to look at the other files in this cleanup to see whether they remove similar casts.